When several instances of this weather widget are on the home screen, an update can leave all but one of them stale, because starting an update for one widget stops another widget's update. The clock also shows the device's time instead of the chosen location's time when the two time zones differ. Failures during onUpdate are silently swallowed. Each widget should refresh, the location's local time should show, and errors should be logged.

Inside the synchronized block, updateWidget cancels whatever updateTask holds before it starts a new one. The field is shared by every widget the provider serves, and a cancelled AsyncTask skips onPostExecute. So when onUpdate loops over several appWidgetIds, each new task cancels the previous widget's task, and only the last widget is redrawn. The fix I want is to cancel only when the pending task belongs to the same widget, by comparing updateTask.widgetId with widgetId. The task already receives the widget id, but I need to check that it is kept in a field this code can read. I am keeping the single field and not adding a per-widget map, because the sibling providers (WidgetProvider21, the 41 and 51 variants) get the same guard and should stay consistent. The comment above the block also has to stop describing one task per instance.

The offset line is inverted. When the two offsets are equal it picks entityOffsetMillis, and otherwise offsetMillis, so the device offset always wins. Flipping the test to != shows the location's offset whenever it differs. The empty catch in onUpdate should call DebugLog.loge(e), so one widget's failure is visible and the loop still goes on to the other ids. Tests should pin down three things: two widget ids updated back to back both receive views; a location whose offset differs from the device's shows its own time; and an exception in the loop is logged.